The base interface that every screen's view contract extends is named Presenter, which is misleading and collides with each contract's own nested Presenter, forcing fully qualified names in places. It should carry a name that says it is the view side, so contracts read clearly.

Today PickOrderDetailContract.View extends com.ixvoro.android.sfawin.view.base.Presenter<Presenter>. The fully qualified form is needed because the contract's nested Presenter shadows the simple name. The type argument is the contract's own presenter, and the base type is bounded by Releasable. showMessage comes down from this base type. OrderDetailContract has the same clash. Other contracts import it plainly, which reads as if a view were a presenter. Java has no import aliasing, so renaming the base interface to BaseView is the clean fix. Keeping the name and qualifying it everywhere would leave the confusion in place.

Every view contract that extends it has to switch. That includes the raw uses, such as ReceiveDetailsView, PutAwayQuicklyView and QueryView, which stay raw. The Releasable javadoc should also say BaseView. Here I import BaseView and drop the qualified name. The nested Presenter reference then resolves unambiguously. Comments elsewhere that say showMessage is inherited "through Presenter" probably still need a look. The real check is that the project compiles and that each view implementation still resolves showMessage and its presenter type.